The hand-written view binding classes, among them the customer detail card, search bar, quick action item, complaint image row, complaint invoice and analytics row bindings, look up their child views through `R.ViewIds`, which is not where the app's resource class keeps view ids. These classes should find each child through the standard view id constants instead, so that they build and bind against the real layouts again. Every lookup, its order and the missing-view reporting should behave exactly as before. Only the source of the ids should change.

Each `bind` method in `CustomerDetailBinding2` runs inside a labelled `missingId` block. It sets the local `id` before each lookup and calls `ViewBindings.findChildViewById(rootView, id)` for a required child. If a lookup returns null it breaks out, so `id` still holds the identifier that failed. Today every one of those assignments reads from `R.ViewIds.<name>`. The names themselves run from `edOutlet` and `edtNameCustomerDetail` through `txtOutletInputLayout` and match the layout's view ids.

The problem is only the container the constants are read from. As far as I can tell, the app's generated resource class publishes view ids under the usual nested `id` class. So `R.ViewIds` probably doesn't resolve, and every binding that uses it fails to compile. I still want a quick search to confirm nothing in the project defines a `ViewIds` holder that someone relies on. The same pattern repeats in `CustomerDetailBinding`, `SearchBarBinding`, `QuickActionItemBinding`, `ComplainImageRowBinding`, `ComplainInvoiceBinding` and `AnalyticsRowBinding`, and probably in more binding classes besides these. I'll grep for every `ViewIds` reference rather than trust a list.

I could keep the existing references compiling by adding a small constants class named `ViewIds` that forwards to `R.id`. That would add a second source of truth that can drift whenever a layout id is added or renamed. It would also gain nothing, since the generated ids are already there to use. So I'm pointing each lookup at `R.id.<same name>` directly and leaving the names unchanged. `AnalyticsRowBinding` is slightly different: it imports the nested class and uses the bare `ViewIds.textComplainNo`. There I'll replace the import and qualify the uses as `R.id.…`. After that it imports `R` twice. That is legal Java but redundant, so I may drop the duplicate line while I'm there.

This has to stay a pure change of where the ids come from, and I need to check that I don't disturb anything else. In `CustomerDetailBinding2`, the cast of `rootView` to `MaterialCardView` sits between `linearCustomerDetailHeader` and `linearImpNote`. That placement means a root of the wrong class throws `ClassCastException` before the later lookups run, and it stays exactly where it is. The comment at the first lookup, `edOutlet`, explains why the card's own id isn't looked up: `findChildViewById` never matches the root. That still holds. The generic lookup infers the widget type from the variable, such as `TextInputEditText`, `AppCompatImageView`, `LinearLayoutCompat` or `TextInputLayout`. A view of the wrong type under a matching id therefore still fails with a cast exception rather than through `missingId`, and I'm not touching that behaviour. `ComplainInvoiceBinding`'s include handling, which finds the toolbar as a plain `View` and hands it to `ToolbarBinding.bind`, also stays as it is.

One thing I need to verify is that every name I carry over actually exists in `R.id` under exactly that spelling. Examples are `edOutlet`, which is not `edtOutlet`, and `lineOutlet` next to `linNumber`. A name that compiled against a nonexistent container told me nothing about whether it was right. The compiler will now flag any mismatch, so I'll build after the edit. Any error that remains means a layout and its binding disagree, and that is worth fixing rather than papering over.

For tests, I want a check for each binding that inflates its real layout, calls `bind`, and asserts that every field is non-null and is the view carrying that id. I also want a negative case for at least one class. That case binds a layout with one required child missing and asserts that the reported failure names that child's id, not a neighbour's. This confirms that `id` is still assigned before each lookup. Last, a test should bind a root of the wrong class to `CustomerDetailBinding2` and confirm it still raises `ClassCastException` at the cast.